Advancing the simulated host by several ticks in the example means writing loops around a no-argument tick call again and again. The walkthrough ends up noisy, and the same loop is copied into every section. Callers should be able to tell the host how many ticks to advance in one call. The example should read as a clean step-by-step script.

Right now the example advances the host with a zero-argument `host.tick()`. Wherever it needs several ticks it wraps that in `for (int i = 0; i < 8; i++)`. That pattern appears in the server snapshot section, after `joinClient`, in the debug-ghost section and in the Distant Horizons dhModel section. The 16-iteration loop is different: it interleaves `host.tick()` with `frame(host)` every iteration, so it really does need to stay a loop. I'm giving the host's tick method a count parameter so batch advancement is one call, `host.tick(8)`. Single steps become `host.tick(1)`, including inside the frame-interleaved loop.

I'm replacing the zero-argument form rather than keeping both, so every call site states how far it advances. That means any other callers of the old `tick()` elsewhere in the project need updating too, and I still need to check for them. The host implementation should simply run the existing per-tick logic `n` times in order. That keeps snapshot delivery and client updates identical to the old loops. Zero or negative counts need a decision, probably rejecting negatives. A test should confirm that `tick(8)` leaves the host in the same state as eight `tick(1)` calls, for example the same snapshots and draws.